When I tap "select all" on the album grid, the selected count is too high whenever ad slots are mixed into the list. Those slots are counted as selected albums even though they are not albums, so the count shown is wrong, and actions on the selection may hit the empty slots. Select all should pick only real albums. The count should match what the user can actually act on.

Separately, this adapter refers to the image loader and the custom-tab classes by short, unclear names. Those references should use the library's own class names.

Right now `selectAll` builds a fresh `SparseBooleanArray` and puts `true` at every index from 0 up to `albums.size()`. The album list also holds null entries where ad slots sit. So those indices get marked as checked too. The number it then passes to `MainActivity.instance.updateSelectedCount` is the full list size, ads included. The user sees more selected items than there are albums. Anything that later walks `checkedItems` and looks up `albums.get(i)` probably meets a null for those slots.

The fix belongs where the array is filled. Inside the loop I only mark an index when `albums.get(i)` is not null. That leaves the ad slots unchecked. The count reported after select all then equals the number of real albums. I don't want to filter nulls later in every consumer of `checkedItems`. Fixing the source keeps the size of the array meaningful everywhere it is read, including the `updateRenameItem` check that tests for exactly one checked item.

There is a catch in the toggle path. It reports select-all to the activity only when `checkedItems.size() == adapter.albums.size()`, and that comparison still counts ad slots. The comment above it currently claims this matches how `selectAll` fills the array. Once `selectAll` skips ad slots, that claim becomes false. I'm rewriting the comment so it says plainly that the comparison includes ad slots and that `selectAll` leaves them unchecked. Whether that comparison itself should count only non-null albums needs a separate look. I'm not changing it in this pass.

The second part is readability. This adapter loads thumbnails through a class referenced as `c_2`. Its custom-tab code builds toolbar colours through `b.d.b.a_2` and `b.i.f.a_2.c`, and wraps the intent in `b.d.b.e_2`. Those names say nothing about what they are. The rest of the project is moving to the real library names: the other files switch the same references to `Glide`, `CustomTabColorSchemeParams`, `ContextCompat` and `CustomTabsIntent`. So I'll import `com.bumptech.glide.Glide` and spell out the androidx types at each of the four custom-tab call sites. The chained calls on them, such as `.f(activity)`, `.p(...)`, `.K(...)` and the `colorBuilder.a` field, stay exactly as they are. This is a rename only. Each custom-tab block still ORs the primary colour with `0xff000000` and still puts 0 as the share state. It still hands the intent to `AdUtils.openCustomTab` with `AdConfig.customLink`.

Edge cases for select all are simple. An empty list produces an empty array and a count of 0. A list with no ad slots behaves exactly as before. A list that is all ad slots yields a count of 0 rather than the list size. Indices keep their real positions, so a checked index still maps to the right album in `albums`.

A test should build the adapter with a list that mixes albums and nulls. It should call `selectAll` and assert that `checkedItems.size()` equals the number of non-null entries. It should also assert that no null position is checked and that `updateSelectedCount` receives that same number. A second case with no nulls should confirm every index is still checked. For the rename, it is enough that the project compiles against the real classes and that a folder with an empty thumbnail list still shows the placeholder.